Login-state checks for "userLoginState" go through `getInt2` on the prefs store, not the regular `getInt`, in this activity and in many others. The unclear second accessor should be dropped so that every logged-in check reads the value the same way.

In this activity the stored "userLoginState" is read through `PrefsStore.getInstance().getInt2` with a default of 0 in three places. Two are in the resume path, where it decides whether to refetch after a logged-out-to-logged-in transition and then records `loginState`. The third is in `onActivityResult` for request 1888, where it refetches only if `loadState` is 0. The name `getInt2` does not say how it differs from `getInt`. Before I switch, I still need to confirm that `getInt` returns the same stored value and default for this key. If they disagree, the logged-in checks against 100 would change behavior.

I am replacing every call site with `getInt` rather than adding a wrapper, and the same swap goes into the other activities that gate on state 100. Once no callers remain, `getInt2` can probably go. A test should pin down that with the key set to 100, a 1888 RESULT_OK result refetches when `loadState` is 0. It should also check that a resume after a logged-out resume refetches once login is stored.